The enum that describes work-element outline types, whose keys are stored in the work-element type's shape field, is named SharpTypeEnum. "Sharp" is a misspelling of "shape", which misleads readers and makes the type hard to find when searching for shape handling. Rename it so the name matches what it represents, and update every place that refers to it. Stored shape values and runtime behaviour must stay exactly the same.

In the work-element temp service, the import path first looks up the element type by name. It then branches on the type's shape against the enum's CIRCLE, LINE, POLYGON and RECTANGLE keys. A circle requires a non-blank radius. A line starts with length 0.0. A polygon or rectangle starts with area 0.0. The logic is fine; only the enum's name is wrong. A pure rename is the right fix. Adding an alias or deprecated wrapper type would keep the typo alive for no benefit, because the keys ("polygon", "polyline", "rectangle" and the others) are untouched and nothing persisted depends on the Java type name. The enum file itself moves to the new name, including its private constructor.

Other code has to follow in the same change or the build breaks. WorkElementService uses the enum in its in-range check, with polygon, circle and rectangle needing a distance of 0 or less and a line needing to be within LINEOFFSET. AreaOrLineAlarmService dispatches distance calculations on it, including POINT. The Javadoc comments on WorkElementTypeDto and the WorkElementType entity's shape field name the enum too, so they should be updated as well. I'll still grep for any remaining references, such as string mentions or reflective use of the old name. No new test is needed beyond compilation. Existing tests of the shape branches should still pass, and their expected keys should stay unchanged.